The full-screen H5 activity dialog still treats "hualiantv://" as the app's deep-link scheme, but the app now uses "streamapp://". As a result, app links tapped inside an activity page are not handed to the app, and loading a "streamapp://" URL into the dialog is not accepted. This dialog should recognise "streamapp://" links exactly as the preload H5 dialog does. It should also keep building against the shared base activity and display helpers, which are changing in the same effort. Without this, campaign pages cannot send users into the app.

Right now ActiveDialogActivity hard-codes "hualiantv://" in three places. The first is in shouldOverrideUrlLoading, where a matching URL becomes an ACTION_VIEW intent. The second is the same method's later check, which lets http, https or the custom scheme through to isTrustedUrl after JumpUtils.H5Inner.appendParams adds the network parameter. The third is loadUrl, which gates the initial load the same way. Since the app's deep links now start with "streamapp://", none of these checks match. Links meant to open in-app screens go down the wrong path, and loadUrl will not treat such a URL as loadable.

The fix is to swap the literal in all three spots so the intercept, the trusted-URL path and loadUrl agree. H5PreloadDialogActivity is moving from "demoapp://" to "streamapp://" in the same places, so both dialogs will end up with the same rule. One shared constant would be tidier. However, both dialogs spell the scheme inline today, so I'll keep the literals and match the sibling rather than add a new symbol for a rename. The trust check stays as it is: isTrustedUrl still decides whether a URL stays in the WebView.

Some edge cases. startsWith is case-sensitive, so a page that writes the scheme in different case will not match, which is the same as before. Links that still use "hualiantv://" will stop being intercepted. Which branch they then reach in shouldOverrideUrlLoading needs a look, but pages probably already emit the new scheme. The TextUtils.isEmpty guard before the first check stays. loadUrl still syncs cookies through CookieUtils.syncCookie before the scheme check.

Two other edits are needed so the file compiles with the rest of the work. First, onCreate, onResume and onDestroy go from protected to public, as they do in H5PreloadDialogActivity. This is probably because BaseFragmentActivity now declares them public, and an override cannot narrow visibility. Second, the tablet margin on the close button calls DisplayUtils.dpToPx instead of dip2px, which the display helper probably now exposes under the new name. The margin is 0.0f either way, so the layout does not change. The sibling also moves isLandscape to DisplayUtils. This file uses Utils.isTablet, which I'm leaving alone unless the helper refactor removes it, and that still needs a look. Any other caller of the old scheme literal, dip2px, or the protected lifecycle signatures should be found with a project-wide search.

A test should check that shouldOverrideUrlLoading with a "streamapp://" URL starts an ACTION_VIEW intent carrying that URI. It should also check that loadUrl with a trusted "streamapp://" or https URL goes through the trusted path, while an untrusted https URL does not. A "hualiantv://" URL should no longer be intercepted. Ideally one case runs the same URLs through both dialogs to confirm they behave alike.